The result-screen chat item types are hard to read and maintain. Every label, description, dimension and icon is written as a bare numeric literal, so nobody can tell which string or asset an entry points to. If resources are regenerated, these numbers can silently point at the wrong thing. The public field names are also inconsistent (an odd suffix, stray underscores). I want each entry to refer to its resource by name, with clean, conventional field and parameter names and an accurate class comment, and with no change in behaviour for screens that use these items.

Today ResultCategory builds each constant from raw integers such as 2131886382 or 2131166034. These are resource identifiers, but a literal carries no meaning. Nothing ties it to the resource it is meant to reference, so a reordered or regenerated resource table can leave a constant showing the wrong text or icon without any compile error. The constructors make this worse: the margin and icon are fixed inside the Kind.BUTTON and Kind.USER constructors as bare numbers too. The public fields id_long, margin_Bottom and icon_Rv also break the naming style that name, background, button and description already follow.

I'll replace every literal with a symbolic reference: R.string for the labels and descriptions, R.dimen for the button's bottom margin, R.raw for the user icon. Each value then resolves by name at build time. This means matching entries such as results_section, results_alb, results_button_margin_bottom and results_user_icon must exist in the resource files, pointing at the same content the old numbers did. That needs checking before I rely on it. I could keep the numbers and add comments, but comments drift. Named constants are the only form the compiler actually checks.

I'll rename the fields to id, marginBottom and icon, and rename the section constructor's parameter to nameRes. The interface getters getId, getMarginBottom and getIcon_Rv keep their names, because they come from ChatItemType. Changing getIcon_Rv would ripple into every implementer. The fields are public, though, so any direct reader of id_long, margin_Bottom or icon_Rv elsewhere would stop compiling. That still needs a search across the project. Overload resolution does not change: the R constants are ints, so RESULTS_ACR(0L, …) still picks the (long, int) constructor and RESULTS_USER still picks (int, int). The doc comment also stays accurate: fields a constructor does not set remain 0.

A test should pin each constant to its expected resource. RESULTS_SECTION's name, RESULTS_ALB, RESULTS_CRE and RESULTS_ACR's background and id, RESULTS_BUTTON's button and marginBottom, and RESULTS_USER's name, description and icon should each equal the named R entries. The test should also confirm that getId, getMarginBottom and getIcon_Rv return the renamed fields, and that unset fields are still 0.